The settings screen's texture-region fields have confusing names. Three melody fields are spelled "TextuReregion" and sit right next to near-identical "TextureRegion" fields that hold different textures. A comment even warns maintainers to check which one is meant before editing either. The timer fields use the same odd spelling for no reason. This makes it easy to wire the wrong texture to a button. I want each field's name to be spelled normally and to make clear what it holds, so the settings melody buttons can't be confused with the other melody regions. Behaviour must stay exactly the same.

Today the class declares pairs like mMelody1TextuReregion and mMelody1TextureRegion. They differ only in the capitalisation of a few letters, and they are separate fields. The "TextuReregion" ones are loaded from SettingsMelody1/2/3TextureAtlas using "button_3.png". In the settings menu they back the Melody1, Melody2 and Melody3 SpriteMenuItems with ids 13, 14 and 15. When a melody is active, the atlas is cleared and refilled with "button_3sel.png". The timer regions mTimer5TextuReregion through mTimerEndlessTextuReregion follow the same pattern. They come from the SettingsTimer*TextureAtlas objects with "button_5.png" or "button_5sel.png" and back menu items 17 through 21.

The problem is purely about naming. The comment above the melody fields admits the names are a trap. Anyone reading or grepping for mMelody1TextureRegion can easily land on the wrong field. The timer fields have no such twin as far as the declarations go, but they carry the same misspelling, which invites new code to copy it.

For the melody regions, fixing the spelling alone would collide with the existing mMelody*TextureRegion fields. So the names need to say what distinguishes them. These regions belong to the settings atlases, so mSettingsMelody1TextureRegion and its siblings match the atlas names they load from. Once the names differ in meaning and not just in typography, the warning comment is no longer needed and can go. I leave the existing mMelody*TextureRegion fields untouched, because I don't want to change what they refer to. For the timers, a plain rename to mTimer5TextureRegion and so on is enough. I should still confirm no field by that spelling already exists elsewhere in the class, since the compiler would catch a duplicate but not a shadowing local. Merging the pairs into one field, or restructuring the atlas handling, would change behaviour and is out of scope.

Every reference has to move along. That means the declarations, the createFromAsset assignments in the resource-loading section, and both branches of each active/inactive check in the settings-menu builder. Missing one inactive branch would still compile only if the old name survived, so deleting the old declarations makes the compiler flag any stragglers. The fields are protected, so a subclass could use them. I still need to check the rest of the project for subclasses or other users of the old names. The task says nothing else changes, but I want to verify that.

There are a few edge cases to keep in mind. The atlas field SettingsTimerEndleesTextureAtlas keeps its own misspelling. Renaming it would widen the change, so I leave it. The menu item ids, asset file names and the selection conditions on MelodyAktivna and TimerAktivan must stay exactly as they are. This is a rename only.

A test can't observe names, so the check is that the project compiles with no remaining references to "TextuReregion". Beyond that, the settings screen should still show the selected melody and timer buttons with the "sel" images. Opening settings with each MelodyAktivna and TimerAktivan value and confirming the highlighted button matches would pin the behaviour down.